Several Android activities pass bare numbers where the framework has named constants. Examples are a scroll state compared against 0, layout params built with -1, a toast duration of 0 or 1, and a soft input mode of 3. Readers have to know or look up what each number means. The numbers should read as what they mean, with behaviour unchanged.

In Channels1Activity, three spots use unexplained literals. The scroll listener sets ChannelAdapter.isScrolling whenever the state is not 0. The popup ImageView gets AbsListView.LayoutParams(-1, -1). The connection-error toast passes 0 as its duration. Each maps to a framework constant: SCROLL_STATE_IDLE on the listener interface, MATCH_PARENT on AbsListView.LayoutParams, and Toast.LENGTH_SHORT. Swapping them in keeps the values identical and lets the code say what it does. I use the constant from the same class the code already builds, such as AbsListView.LayoutParams.MATCH_PARENT, rather than a generic ViewGroup one. That way it reads in line with the constructor. Toast probably needs an import check in this file.

The same cleanup applies across the project. That covers the scroll listeners in ChannelsActivity and TvGuideActivity, and the layout params in TvGuideActivity. In TvGuideActivity, comments that only explained "-1 is MATCH_PARENT" or "0 is idle" should lose that part. It also covers the toast duration of 1 in LiveSportsActivity and setSoftInputMode(3) in UpdateProfileActivity, which needs a WindowManager import. The "http.cookie-store" attribute key in ChannelScheduleActivity becomes ClientContext.COOKIE_STORE. No behaviour should change. A compile plus a quick check that scrolling, toasts and layouts behave as before is enough.